Several of the chat-processing classes hold the player's text in a field named `Message`, with a capital M. `MessageProcessor` does this, and so do `WordFilter` and `LinkFilter`. `getPrev` also takes a `PlayerName` parameter. This breaks the usual Java convention of lowerCamelCase for fields and parameters. It makes those names read like types, and it is inconsistent with the rest of the code. The naming should be brought in line across these classes so they are easier to read and maintain. Plugin behaviour must stay exactly the same.

In `MessageProcessor` the constructor already takes a lowercase `message` parameter and copies it into a capitalised `Message` field. The methods then read the `Message` field in several places: `colorize`'s call to `translateAlternateColorCodes`, the `§` check and the matcher in `decolourize`, the `equals` comparison against the previous message, and the `previousMessage.put` call. `getPrev` uses a capitalised `PlayerName` parameter, which also appears in its javadoc. I am renaming the field to `message` and the parameter to `playerName`. This is a pure rename: none of the logic in these methods changes.

Once the field is lowercase, it has the same name as the constructor parameter. The assignment therefore has to be written as `this.message = message`, or it would assign the parameter to itself. The one unqualified use of the field is in `previousMessage.put(playerName, message)`. That method has no local `message`, so the name still resolves to the field, but it is worth confirming that while editing. The same pattern exists elsewhere. `WordFilter` and `LinkFilter` have a capitalised `Message` field that needs the same rename, plus its javadoc mention in `WordFilter`. `ShortcutProcessor` is the reverse case: it has a lowercase field and a capitalised constructor parameter. There the parameter gets renamed, and the assignment needs `this.message` to avoid self-assignment.

These are private fields and a method parameter, so callers should not be affected. `getPrev` keeps its name and signature type. Because nothing behavioural changes, the test is simply that everything compiles and that existing behaviour holds. Colorize and decolourize output should be unchanged. Repeat detection should still match exactly. `getPrev` should still return null for an unknown player. Word and link filtering should still produce the same output.